When the delayed tips fire from the timer in KPlus, kPlusTips runs on the Timer's background thread rather than the main thread. Showing tips there can crash the app or misbehave. The tips should still appear after the delay, but run on the main thread.

Right now a TimerTask is scheduled on a new Timer, and its run method calls kPlusTips(context) directly. The existing comment already says this runs on the Timer's own thread and not on the main thread. kPlusTips probably touches UI, such as dialogs, views or toasts, tied to the Activity context. Android expects that work on the main thread, so calling it from the timer thread is the likely cause of the failures.

I'll keep the Timer and its delay as they are and hop to the main thread inside the task. Posting a Runnable to a Handler built on Looper.getMainLooper() does that, and Looper.getMainLooper() works from any thread. Casting the context to Activity for runOnUiThread is not something I'd rely on, because the parameter is a Context. If the activity has finished by the time the post runs, kPlusTips may still fail; that probably needs a look separately. A test should check that kPlusTips runs on the main looper after the timer fires.